The weather screen's code calls into its libraries through short names whose meaning is unclear, such as e_2.a, a bare class named a with methods E and H, c() on the picked entities, and T on the adapters. Nobody can tell from reading it what a call does, and the code is tied to names that are not part of the libraries' documented API. I want the weather screen, and the other screens that do the same, to use the libraries' normal public calls. The spacing, the city picker and the forecast lists should behave exactly as they do now.

Right now the weather fragment does three things through unclear names. It sets up the spacing for the date-weather grid with e_2.a(context, 17) and e_2.a(context, 24). It opens the city picker through a class simply called a, calling E(1) and H(listener) on it and reading names through c(). It fills the two forecast lists with T. Judging by the arguments, e_2.a is probably a dp-to-pixel conversion, E probably sets the address mode, H probably registers the picked callback, c() probably returns the entity name, and T probably replaces the adapter's data.

I'll switch each call to the library's public counterpart. The spacing becomes QMUIDisplayHelper.dp2px, the picker becomes AddressPicker with setAddressMode and setOnAddressPickedListener, names come from getName, and the adapters get setNewData. I don't want to wrap the unclear calls in local helpers. That would only hide the problem and still depend on names that aren't a stable API. The tool screen does the same things: it sizes spacing through e_2.a and registers item clicks with X. So it changes the same way, with X becoming setOnItemClickListener. I still need to search the rest of the project for other uses of e_2 and these short method names.

The behaviour has to carry over exactly. The address mode value stays 1. The spacing stays 17 and 24 dp on a span of 3, and the tool grid keeps 0 and 4 dp on a span of 4. In the picker callback, when cityEntity is null the city still falls back to WeatherUtils.getDefaultCity for the province name. Province and city are both assigned before saveCity runs, as the comment there requires. In the data update, the adapters are still filled after the tvFk and tvSd text is set, because getDailyList reads that text.

For tests, the picker callback should set both fields and call saveCity. A null city should give the default city for the province. Both adapters should end up holding exactly the lists passed in. A check that the spacing comes out in pixels equal to 17 and 24 dp would catch a wrong conversion.